Opening a device's detail from the Devices tab works once, but after pressing Back, tapping a different row probably does not open that device's own detail. Each tap should show the detail of the tapped device, however many times the user goes back and forth.

The current test opens the Devices tab and finds the "Fridge" device in the view model's `DevicesState`. It calls `onDeviceClicked`, polls frames until a `DeviceDetailFragment` shows up, and checks that its "deviceId" argument is "d-fridge". That covers only the first navigation, so it cannot catch a second tap that goes wrong. The likely cause sits in how the click becomes navigation. A one-shot event may be kept or reused, or the detail may keep stale arguments, so a second tap shows the first device or nothing. I still need to check the view model and the fragment wiring to confirm which.

The test should loop over "Fridge" and then "Dryer". For each device it clicks, asserts that the shown detail's "deviceId" matches that device's `deviceId` rather than a hard-coded string, presses Back through `onBackPressedDispatcher`, and waits until `DevicesFragment` is shown again. Repeating the frames-polling lookup in every step would be noisy. I want a small helper that waits for a fragment of a given type to appear and returns it, which probably also needs adding on the signed-in test harness.